The update dialog's body (UpdateDialogContent2) gives the "→" between the current and latest version its own row-item modifier where the plain modifier is wanted. Its layout helpers also come from the shared utility class rather than the update package. The arrow should lay out like the rest of the row, and the dialog should compile against the update package's helpers.

In UpdateDialogContent2 the arrow is drawn with Text.text("→", new RowItemModifier(), ...) in the textSecondary colour and the subtitle style. What RowItemModifier adds to the arrow is unclear. Building one for a lone glyph is probably not meant, so I pass the modifierCompanion the body already holds. The colour, style and flags stay as they are. The arrow still sits between the current-version text and the latest-version column, whose policy comes from ColumnLayoutPolicy.columnMeasurePolicy with Alignment.end.

The file imports app.util.ComposeHelpers. The update package is getting its own ComposeHelpers with endWithSpacer, spacerThenFillWidth and join. join still hands on to app.util.ComposeHelpers, and the other two go to util.ComposeSupport. A single-type import would shadow the same-package class, so I drop the import and let the name resolve locally. I still need to check that every ComposeHelpers call in the body matches the new signatures. A test should check that the progress text still reads prefix, number, suffix, as in "正在下载更新 " 42 "%", and that the arrow still renders between the two versions.